Across the view code, visibility is set with bare integers: 0 for visible, 4 for invisible, 8 for gone. A reader has to know Android's values to tell whether a button hides or collapses. The calls should read as named visibility states, with unchanged behaviour.

In AddButtonVisibilityRunnable, run() checks listener.view.filterSource. When it is non-null and size() is above 0, it calls setVisibility(4) on addButton. When it is empty or null, it calls setVisibility(0). Those numbers are View.INVISIBLE and View.VISIBLE. The other visibility code has the same magic numbers. SpecialEffectView does the same add-button logic, StickerPanelView and StickerControlView use 8 for GONE, and RotateCutView compares with View.INVISIBLE in one place while setting literal 4 in another. That mix is what makes the code hard to trust.

I'll replace each literal with its View constant and add the android.view.View import where a class lacks it, as this one does. The values must map exactly: INVISIBLE stays INVISIBLE (it keeps layout space) and GONE stays GONE. I won't try to make them consistent across views, because that would change layout. Behaviour is identical, so a test only needs to pin down that addButton is INVISIBLE when filterSource is non-empty and VISIBLE when it is empty or null.